This view still creates its cover image through a static helper on U17DraweeView that bakes in the placeholder, and it builds the cover's controller from an app-wide builder. Other cover views are moving away from both, so this one should match the same style.

Right now initViews gets its cover from U17DraweeView.create(context, R.mipmap.main_recycler_image_default). Later the bind code builds an AbstractDraweeController through U17App.newDraweeControllerBuilder() and sets the request, tap-to-retry off and auto-play animations on. The sibling cover views, such as BookListCoverView, BoutiqueItem2x2View and ReadRecordView, are being switched to construct the view directly and set the placeholder on its hierarchy. BookListCoverView also now takes its builder from the view's getControllerBuilder(). The static create helper is probably going away, so I'll do the same here rather than keep a one-off path.

I'll use new U17DraweeView(context) and then call getHierarchy().setPlaceholderImage with the same mipmap. For the controller I'll call cover.getControllerBuilder() and keep the same chained options, so loading behaves as it does now. I still need to check that U17App.newDraweeControllerBuilder has no other callers in this file. A check should confirm that the placeholder still shows before the image loads and that animated covers still play.